The backward string search in StringBuffers gives wrong positions. A match that would begin at or below the stop bound can still be reported. When a self-overlapping pattern has several candidate starts, it can return one that is not the last. It should return the rightmost match lying wholly above the stop.

Right now, for each buffer position t, I take the character there and try every offset in the search string where it occurs, working from the highest offset down. The candidate start t - tOffset therefore grows as I go, so the leftmost candidate is tried first. With a pattern like "aa", the first hit I accept is not the last occurrence. The worse fault is the clamp. When a compared position p falls at or below end, it is moved to end+1 instead of being rejected. The comparison then reads the wrong character and can report a match that starts outside the range.

I'll change the offsets to go upward from indexOf, so the rightmost candidate wins. I'll also break as soon as p <= end, so that candidate fails. The code after the loop probably treats c < searchLength as no match, which I should confirm.

Tests should cover overlapping repeats returning the later start, a match that would cross the stop being refused, and the case-insensitive path.